Density conversion is scattered across several project helpers: a `dp` extension, `dpToPx`, and `ColorUtils.dp`/`dpToPx`/`dp2px`. Item decorations and dialogs each call a different one. We want every dp-to-pixel conversion to go through the one shared utility library already in use, so spacing stays consistent and easier to maintain.

In this decoration, when the layout is linear, every item whose adapter position is not 0 gets a 24dp top offset. It computes that value with the `dp` extension from `resource`, so `24.dp`. Other decorations and dialogs do the same job through other helpers: `app.common.dp`, `util.dp`, `app.dimens.dpToPx`, and `ColorUtils`. One view, ECGControlView, already imports `com.blankj.utilcode.util.SizeUtils`, so that library is on the classpath. I'm standardizing on `SizeUtils.dp2px` rather than keeping or consolidating one of our own extensions. It is already a dependency, and it gives one unambiguous call site pattern.

Here the change is small. I swap the `resource.dp` import for SizeUtils and write `SizeUtils.dp2px(24f)`. The float argument is required, and the result is still an Int pixel value. The position-0 check and the comment's behavior stay the same. The other decorations and dialogs get the same treatment. Whether the old helpers are still used elsewhere needs a look before anyone removes them. A test should confirm that the first item gets no top offset and later items get the 24dp pixel equivalent at a given density. Rounding may differ slightly from the old helper.